In the cart test, screens that finish are left in their running state, which Android would never do. A line-detail screen that has closed keeps its picture slideshow going, and that background work can interfere with later steps or leave the run unstable. The test should treat a finished screen the way Android does, so that its slideshow stops before the flow moves on.

Right now the cart test taps "Aceptar" on the line screen and asserts `line.isFinishing()`, then resumes `cart`. Later it taps "Quitar del carrito" on the screen returned by `Screens.follow()` and moves on to `next()`. Under Robolectric neither finished screen goes through onPause. Any slideshow that stops on pause probably keeps running, scheduling image changes against a screen that should be gone, alongside the waits on `cart` and `reopened`. The second screen is not even held in a variable, so there is nothing to pause.

I'll add a small static helper, `gone(Activity)`, that calls `ShadowInstrumentation.getInstrumentation().callActivityOnPause`. That mirrors the real lifecycle instead of reaching into the slideshow, so whatever stops the slideshow on pause is what runs. I'll capture the follow-up screen as `again`. I pause `line` after the finishing assertion and before resuming `cart`. I pause `again` after `next()` has been taken, so the removal and the handoff happen first. The helper should stay next to the other screen helpers so later tests can use it. The test should still check that the totals show "420.00" and "438.0" and that the reopened cart shows only the shirt. Those checks should now pass without a leftover slideshow running.